When the coin detail list request comes back with code 20106, the login screen opens but the pull-to-refresh or load-more spinner on the detail page keeps running. After logging in and returning, users find a stuck spinner. That spinner should stop, the same way it does for other error codes.

In the failure branch of the detail request, code 60002 re-fetches the token and repeats the request with the current index. Code 20106 only starts LoginRegistActivity. Every other code shows the message if there is one and stops the spinner for the current page. So 20106 is the one path that never tells refreshLayout the request ended, and the indicator stays active behind the login screen.

I'll copy what the generic branch does. When index is not 1, call finishLoadMore(false), otherwise finishRefresh(false), with false marking the load as failed. I could restructure the branches so 20106 falls through to the shared finish code, but the message-toast logic lives there too, so adding the finish calls in the 20106 branch is the smallest clear change. The comment above these branches needs updating to match. A test should check that a 20106 response on page 1 ends the refresh and one on a later page ends the load-more.